The rate-app dialog calls members through short, unclear names (pc.b, pc.h, AndroidSupportInjection.b, disposables.d(), Timber.a.a, Timber.a::d). These probably do not match the public APIs of Dagger, RxJava, RxKotlin or Timber, so the file is hard to read and may not build. It should use the libraries' real calls. Behaviour should stay the same: inject before attach, dispose subscriptions on destroy, log translation failures, and save the "show rate app" preference using a non-null context.

The dialog injects itself in onAttach before super.onAttach, so translateUseCase is set before bindViews reads it. It collects the translateAll subscription into a CompositeDisposable and empties that in onDestroy. setEnabled writes "pref_key_show_rate_app" through PreferenceManager, and the Play-store redirect logs the package name before it fires an ACTION_VIEW intent. Every one of these except the preference write goes through names whose meaning is unclear: imports from a package called pc, a b on AndroidSupportInjection, d() on the disposable, and a Timber.a receiver. The nullable context is also passed straight to getDefaultSharedPreferences.

I want to map each name to its documented API. I will import RxKotlin's plusAssign and subscribeBy but keep the aliases b and h. That way the existing calls, such as the .h(...) on the translation chain, stay as they are and the change stays small. The other files follow the same pattern: SplashPresenter keeps b and d as aliases, and ErrorFragment aliases AndroidSupportInjection as FragmentInjector. AndroidSupportInjection.b becomes inject, and d() becomes clear(), which matches the clear() used in ErrorFragment's onPause. The redirect log becomes Timber.d. For the translation error handler I pass Timber.Forest::e, so failures are logged at error level as a throwable. For preferences I use requireContext(). It throws if the dialog is detached, but setEnabled only runs from user actions while the dialog is shown, probably. That still deserves a check.

A test should check three things. After the rate action, the preference is written as false. A failed translateAll does not crash and reaches the error logger. Once onDestroy has run, the CompositeDisposable holds no subscriptions.